When a download started from the click listener fails, for example because the URL is null, the exception is only printed and the user sees nothing, so the tap seems ignored. The user should get a short "download failed" message whenever starting the download throws.

Right now onClick works out a file name from the last '/' segment of url, calls download.download(), and then shows the "正在下载" toast. Everything sits inside a try whose catch only calls e.printStackTrace(). With a null url the split throws before any toast, so the user gets no feedback. The comment next to it even says no toast appears in that case. I want the catch block to show a short "下载失败!" toast after the stack trace, and I'll reword the comment so it says the catch reports the failure.

I'm keeping this in the existing catch instead of adding a null check on url. The catch also covers other exceptions thrown inside the try. One caveat is that the catch wraps the whole try, so it may cover branches like icon_gift as well. A failure there would now also say the download failed, which probably needs a look. A test should click with a null url and check that the failure toast appears and "正在下载" does not.